A shelf created in the library while the server can't be reached stays on the device, but the server never learns about it. The id is queued as changed while offline, yet nothing ever sends it. The next refresh pulls the account's shelves from the server. The offline shelf never shows up on the account, so it is missing on other devices and may be lost when the server's state replaces the local one. A refresh, once the server answers again, should send the shelves created or deleted offline, and the J3 library test should cover this.

Today the loader that fills the library asks the server for the purchased books and then for the shelves, storing both locally. When a shelf is created and its AddShelf call gets no answer, the shelf stays in the local store and its id goes into the "shelfIsChangeWhenOffline" preference set. Nothing ever reads that set back. A later refresh fetches only the server's shelves, so the offline shelf is never sent. Worse, once the server's list is written locally, the device's version could be overwritten.

The loader needs to send the queued changes as part of a refresh. The ids have to be read before any reply can lay the server's state over the local shelves, so I look them up at the start of the fetch. Once the books are saved, I read the queued shelf entries from the DAO. The preference set gets cleared and those entries go out through a new ShelfApi.updateShelfList call to shelf/UpdateShelfList. Each entry carries its ID, ShelfName and IsDeleted, so deletes made offline travel the same way. Only after that call do the shelves get fetched. I also considered sending each queued shelf again through AddShelf. That would need per-shelf bookkeeping and would not cover deletions, while the list endpoint lets the server create or remove each shelf in one call. PrefsManager gets getShelfIds and clearShelfIds. The getter hands back a copy, so callers can't change the stored set by accident.

There are edge cases. A queued id whose shelf is no longer in the local store is skipped rather than sent. Ids are parsed as integers, so the set has to hold only numeric strings. Clearing the set before the send finishes means a failed send loses the queue. That needs a look in how sendChangedShelves handles errors, and probably whether it re-queues. The stub server also has to answer UpdateShelfList, which is in files I still need to change.

For the test, I need a reliable "server can't be reached" that isn't an instant connection refusal. So I point the base URL at a local ServerSocket that accepts the connection and then closes it without replying. The AddShelf gets no answer. I wrap the preference write in a setBaseUrl helper, since the setup and the test both switch URLs. After creating "Later" that way, I point back at the real stub server and check that the shelf still appears in the menu.

The existing step already renames "Trips" to "Journeys" on the server and refreshes. I extend it so that after the refresh the server also holds a shelf named "Later". That pins down both halves: the offline shelf survives locally, and the next refresh delivers it. The class comment mentions the new step as well.